The start test only checks that a CustomVideoView sits in the splash layout. It never checks which video is loaded, so a wrong or missing splash clip would go unnoticed. The test should confirm that the splash resource is the one set for playback.

Right now the start test finds the videoLayout view and asserts that its videoView child is a CustomVideoView. It then checks that GooglePay is ready and that AppsFlyer logged "event activate". Nothing checks the video source. The activity could point the view at the wrong raw resource, or set none at all, and the test would still pass.

Since CustomVideoView passes the instanceof check, it is probably a VideoView subclass. So I can cast it to VideoView and use the Robolectric shadow's getVideoURIString to read back the URI the activity set. An android.resource URI like that probably ends in the numeric resource id rather than the name. I'll parse the last path segment with Uri.parse, turn it into an int, and map it back with getResourceEntryName. Then I assert it equals "splash". This pins down the resource name and not a raw id, which changes between builds. I need imports for Uri and VideoView. If the URI ever uses a name instead of an id, parseInt will throw and the test will point that out.